The Compose code in this package refers to the runtime composer through the unclear alias `l2.l_2` instead of the real `androidx.compose.runtime.Composer`. That makes signatures hard to read and hard to relate to Compose documentation. Signatures should use the proper runtime type and behave exactly as before.

PaymentDetailsStateContent implements `o_2<q_2, PaymentDetailsState, l_2, Int, Unit>` and its override `e` takes `composer: l_2`. The body drives composition the usual way: each branch of the exhaustive `when` over the sealed PaymentDetailsState opens a group with `v` and a key and closes it with `H`. The type itself is fine; only its name is opaque. Sibling classes such as AnimatedContentRenderer, LanbeRelRoot and DeliveryMethodHeaderItem are getting the same treatment, so this file should follow the same pattern. I will swap the import for `androidx.compose.runtime.Composer` and use it in the generic argument and in the parameter. That keeps every branch and every key untouched.

I am leaving `o_2` and `q_2` alone for now. Renaming them too would widen the change past the composer type and force call-site checks I have not done. The generic argument and the override parameter must change together, or `e` stops overriding. A compile of this module, plus an existing screen test for each PaymentDetailsState branch, should show rendering and group pairing unchanged.